The status bar height helper lives in the screen utility class, while the app's other shared display helpers are being gathered into the common utilities class. The floating window service should get the status bar height from the common utilities, so one helper is used everywhere and the window position stays the same.

In the touch handler, FloatWindowService centres the floating view on the finger. It sets layoutParams.y to rawY minus half the view's measured height, minus the status bar height from ScreenUtil.getStatusBarHeight(getApplication()), and then calls updateViewLayout. The helper utilities are being reorganised. DisplayUtils now extends CommonUtils, the dp conversion is reached through CommonUtils, and ScreenUtil keeps the status-bar styling call under a new name. So this service should take the height from CommonUtils.getStatusBarHeight and keep the import in line with that.

The arithmetic stays the same: only the source of the height changes. I still need to check that the CommonUtils version returns the same value as the old one when it is given the application context. If it returns something different, the view would jump by that amount while dragging. Any other callers of the ScreenUtil method need the same switch, and they still need a look. A quick check should confirm the documented case still holds: with rawY 900, a height of 100 and a status bar of 60, y should be 790. The measure() in initFloatView must still give a non-zero height.